When the compensation calculation (OP001) fails, its result hides the reason. Slot [1] holds an empty eight-field array and the message sits in another slot, so callers reading [1] see blank figures instead of the error. The failure message should appear in [1], just as it does for the other conversions.

Right now xmlToOP001 always replaces o[1] with first(o, OP001.length), whatever the state in o[0]. On failure that gives an empty string array of OP001's length, and the doc comment says the message is then in [2]. A caller that skips the state check and reads [1] carries on with blank figures, and the real error never reaches it. xmlTo1400 already leaves the message in [1] on failure, and the service test checks this. I want OP001 to behave the same way, so I'll only reshape [1] when o[0] is "1" and leave whatever rows() put there otherwise. That assumes rows() places the message in [1] on failure, which the 1400 test suggests but I still need to confirm.

The other choice is to keep the padded array and teach every caller to look at [2]. That spreads the fix around, and it is exactly the pattern that let failures slip through as blank figures. Any caller that casts [1] to String[] without checking state will now fail differently. I need to find those callers and make them check o[0] first. The service test should assert that a non-XML input such as "海南结算服务地址未设置" comes back with that text in [1]. The old assertion on an eight-element array has to go.